On the Reports screen, the summary line under the chips (how many expenses and their total, how many incomes and their total, and the balance) does not reliably show the current figures. After the chart animations run, or after switching to the previous year, the text can stay stale, so the numbers disagree with the bars and the pie above them. The summary should always reflect the selected period, with correct counts, totals converted to the report currency, and a signed balance. This should be covered by the existing reports tests.

The summary values are driven by ChartAnimationListener. Each animation tick writes into the binding with Kotlin property syntax: `fragment.binding.selectedTab = ...`, `monthlyTotal`, `totalSpent`, `averageAmount`, `selectedFilter`. SubscriptionDashboardBinding's doc comment says only eight values have setters, and these five are not among them. So the assignment probably lands on the fields directly, with no dirty flag set and no `requestRebind()`. The views only pick up the new numbers if some other rebind happens to run, which is why the summary lags behind the chart.

I could force a full rebind from the listener after each tick. I would rather declare abstract `setSelectedTab`, `setAverageAmount`, `setTotalSpent`, `setMonthlyTotal` and `setSelectedFilter` on SubscriptionDashboardBinding, next to the existing setters. ReportsBinding then implements each one the way its other setters work: store the value, set that field's bit in `dirtyFlags` under the lock, and call `requestRebind()`. Only the expressions that depend on the changed value get re-evaluated. The listener switches to these setters. Its try/catch around the casts stays, so a value of the wrong type still leaves the field untouched. The doc comment's count goes from eight to thirteen. Any other subclass of SubscriptionDashboardBinding must now implement the new abstract methods, and that still needs a look.

The test needs a helper, `summary`, that reads `reportStatus`, `reportAmount`, `reportLink`, `reportFooter` and `noteHint` joined by spaces. Because frames are held in tests, the helper must call `executePendingBindings()` before each read. It waits until the text matches, then asserts it, so a failure shows the actual string.

With two USD subscriptions the summary should read "2 expenses USD30.00 0 incomes USD0.00 -$30.00". This checks the plural with a zero count, a zero income total and a negative balance. The mixed-currency case formats the converted amounts with `Locale.US` so decimals match regardless of the device locale. It covers a positive balance and the singular "1 income". After tapping the header to go back a year, it covers "1 expense" and a negative balance. That last check is the part that proves the text updates on a period change.